The activities still log through the old LogUtil helper from the lib utils package while the project moves toward the LogUtils helper in the library utils package. Logging should go through the single newer helper everywhere, including the download-selection log in ComicDownloadActivity, so there is one consistent logging path.

Right now ComicDownloadActivity imports com.solmetec.lib.utils.LogUtil. When the download button is tapped, before starting ComicDownloadManagerActivity, it calls LogUtil.log with the adapter's selected items. The other utilities here (FileUtils, ToastUtils) stay in the lib package. Only logging is moving, to com.solmetec.library.utils.LogUtils, which probably matches how DisplayUtils was already moved in sibling activities. The fix is to swap the import and map the call. log becomes LogUtils.d, and the message text stays exactly the same.

This is a mechanical rename across many activities and one service. The old methods (log, d, debug) each need a mapping to something that actually exists on LogUtils. SearchComicActivity keeps a debug call, so I still need to check that LogUtils really exposes debug as well as d, or that call won't compile. Once nothing references the old LogUtil, it can probably be deleted, but other files still need a look first. There is no behaviour to pin down beyond the app compiling and the selection message still being logged at debug level.